Form-response submission no longer fits the current client wiring. It reaches the remote client through a `dataSource` accessor, seeds its parameters from a health-check helper, and checks the result against a concrete generic type. It should build a plain request body, obtain the client the way the other loaders now do, and still emit true only when the server answers "added".

Today `submitFormResponse` starts its parameters from `healthChecks(holder.context)`. It then wraps them under "forms" and casts `holder.context.dataSource` to `ContextHolder` to run `SubmitFormQuery`. After that it tests `result is SuccessResult<BaseEntity?>`. Most of the sibling loaders are moving off `dataSource` to a holder's `value` cast to `ContextHolder`, so this file has to follow. The check against `SuccessResult<BaseEntity?>` names a type argument that erasure cannot verify at runtime, so I will use the star projection, as the other callers now do.

I will start the parameters from a fresh `JsonObject` rather than the health-check helper. This drops whatever that helper used to add, so the form fields alone go under "forms". I need to check that the server does not rely on those extra fields. The success mapping still emits true only for "added", and any other success body emits false.

With the star projection, `result.data?.result` has to resolve on whatever type the query's result carries, so the compiler needs to accept that access. A test should pin down three cases: "added" emits true, any other success body emits false, and a non-success result still takes the else branch. It should also confirm the body nests the fields under "forms".